The three-key scene panel test checks only that a key's state flips from unset to configured after a scene is bound. It never checks what the app actually saved. If the app writes a trigger on a field name that does not exist in the panel product's thing model, the platform never fires the scene, yet the test still passes. I want the test to confirm that the saved scene's trigger condition uses a field the product's thing model really declares. I also want it to confirm that the key list shows labels the platform has customised for the product.

Today the three-key panel test logs in as "13800000001", posts a "回家" scene through the test's own HTTP helper, and opens the "三键场景面板" device page. It waits for the key list `rv_scene_panel_state` to have three children, then binds key 0 through the trigger editor. After the key screen finishes, it checks only the text states of keys 0 and 1 and that key 0, reopened, lists "回家". Nothing in the test looks at the scene the app stored on the mock cloud. The bug I care about is the app building the trigger's condition with a field name that is not part of the panel's thing model. A state-only check can't see that, because the UI is happy either way.

So after the save I want to read the scenes back and inspect the trigger. The existing `post` helper writes a body, asserts a 200 and throws the response away. I'll turn it into a general `request(token, method, path, body)` that returns the response parsed by Gson's `JsonParser`, and keep `post` as a thin wrapper so earlier callers don't change. GET calls such as `device_tml` have no body. For those the helper must skip `setDoOutput` and never open the output stream, because doing that on a GET would change the method. I'll model "no body" as a null body.

There's a token subtlety. The scene was saved by the app's own session, not by the login the test made, so I'll query with `XLinkAgent.getInstance().getUserManager().getToken()`. I'm inferring that the scene list is scoped the way the app sees it, and using the app's token avoids guessing. From the `scene_list` response I'll pick a scene whose `triggers` array is non-empty. The pre-posted "回家" scene has an empty triggers list, so the one I find has to be the scene the key binding just created. From that scene I'll dig out `triggers[0].extra.condition[0].field` and assert that the thing-model JSON for product `A1DE000000000000000000000000001F` contains `"field":"<that field>"`. Putting the field in the assertion message makes a failure show the bad name directly.

A plain substring check on the serialized thing model is crude. Still, it matches exactly the way a field is declared, and I'd rather not encode the thing-model schema in the test. If no scene has triggers, `saved` stays null and the test fails with a null pointer. That is an acceptable failure mode here, though not a pretty one.

I also want the labels on the key list pinned down. Before opening the page I'll post an attribute label "离家键" for `SceneTrigger_2` through the standard product attribute-label endpoint, keyed by `records.get(0).id`. I'm assuming that record is the panel's product entry, which is worth a look. The wait then becomes three children plus the second child's text containing "离家键". That both proves the app fetched product-specific labels and avoids asserting before they arrive. It also hints that the trigger fields are named `SceneTrigger_n`, with key index 1 mapping to `SceneTrigger_2`.

This needs imports for `JsonElement`, `JsonObject`, `JsonParser` and `InputStreamReader`. Everything else, including the screenshot and the reopening of key 0 to check "回家", stays as it is.